Several replication tests begin with the same two-line setup: they point this copy's replication at the folder exchange and tell copy b to use the no-version file protocol, then check that b answers "ok". Five tests repeat this verbatim. One of them, the stored-record-wins test, also calls the send-and-receive utility directly, although a helper already exists that sends the way the background exchange does. The tests should read consistently and keep the setup in one place. That way a change to how the two copies exchange by folder is made once, not five times.

Today wizardOffersConflict, storedRecordWinsConflict, deleteWinsOverSaves, backgroundExchange and wizardListsWhatCame each open with the same two statements. The first is replicate.setProtocol(folders("toB", "toA")), which makes this copy send into "toB" and receive from "toA" through the folders helper. The second asks b to switch to NoVersionFileProtocol and asserts the reply is "ok". The duplication is harmless, but it is easy to get wrong. If someone changes the folder names or the protocol class in one test and forgets the others, the tests drift apart and fail in confusing ways.

I will move both statements into a private static helper next to folders, with a one-line comment saying both copies exchange by folder, and call it at the top of each of those tests. It has to declare throws Exception because b.ask can throw. It also has to be static to match folders and the static fields replicate and b it uses. I am keeping the assertion inside the helper rather than returning b's reply. The tests never use the reply except to check it, and the assertion still fails the calling test at the same point, so the behaviour is unchanged. I considered moving the setup into an @Before method. I rejected that because other tests in the class may rely on a different protocol, and I would need to check each of them first. An explicit call keeps each test's intent visible.

storedRecordWinsConflict calls ReplicateUtil.doSendReceiveWithLimit with DummyProgress.INSTANCE and the manager it fetched. The other tests use send(), whose comment says it sends what waits here the way the background exchange does. I will replace the direct call with send(), so the tests all drive the exchange through one path. One thing still needs a look: whether send() does exactly that same call, including with the same manager instance. The test sets setMaster(true) on the manager it gets from SpringSingleton. If send() uses a different bean or a different limit, the master flag or the exchanged batch could differ. I expect it fetches the same singleton, but I will confirm before relying on it. After that, the manager is still used for prepare and apply, so the local variable stays.

No production code changes. The folders helper keeps its signature, and the order of the steps inside each test stays the same. The backgroundExchange test keeps no timeout, as now. The other four keep their 120000 ms timeouts.

The tests themselves are what pin this down. Each should still pass exactly as before. In storedRecordWinsConflict, the check that b's item is gone here after the exchange, through getInitializedWithId returning null, is the one that would catch send() behaving differently from the direct call.